Every scheduler in the dependency wiring is typed as `g.a.t`, an opaque name that says nothing about what it is. This applies to the io, computation, main and ui schedulers handed to activities, fragments, drawers, the view model and the view records. Anyone reading the injector or a consumer's fields cannot tell these are RxJava schedulers without digging around. I want every place that declares, receives or casts these schedulers to use the RxJava `Scheduler` type by its real name. The wiring and injection order should stay exactly as they are, so the code becomes readable without any change in behaviour.

In `AppComponentImpl`, each scheduler comes out of a provider (`ioSchedulerProvider`, `computationSchedulerProvider`, `mainSchedulerProvider`, `uiSchedulerProvider`) as a plain object. It is then cast to `g.a.t` before being assigned to a field or passed to a constructor. That cast happens in `createViewModel` and in the inject methods for the settings-style instance near the top, `BrowserApp`, `BrowserActivity`, `ReadingActivity`, `AdBlockSettingsFragment`, `PrivacySettingsFragment`, the fragment holding `cookieSession` and `colorTheme`, the main activity handler, the bookmarks drawer and the manager that also receives `toolbarManager` and `suggestions`. The receiving fields and record components are declared as `g.a.t` too. Nothing about the name `g.a.t` tells the reader what it is. The call sites only make sense once you know these objects are RxJava schedulers.

The fix is to spell the type as `io.reactivex.Scheduler` everywhere a scheduler is declared or cast. In this file that means importing `io.reactivex.Scheduler` and changing each `(g.a.t)` cast to `(Scheduler)`. Everything else in these methods stays the same: the argument order into `BrowserViewModel`, the order of field assignments, and the comment in the `BrowserActivity` injection explaining that `createViewModel` pulls its own schedulers from the providers.

I could have added a local alias or a wrapper interface, but that would just trade one opaque name for another. The fields would still not say "RxJava scheduler". I also considered dropping the casts and typing the providers generically. The providers are typed as `h.a.a` and the factories as `e.c.b`, whose `get()` returns `Object`, so that would mean reworking the provider plumbing. That is a much larger change than this one needs. Keeping the explicit casts and only renaming the target type gives the same runtime behaviour with a readable name.

The casts only compile if the declared types on the other side agree, so the consumers have to move in lockstep. The `BrowserViewModel` record components need to change, along with `DownloadHandler` and the cast in `DownloadHandlerFactory.get()`. So do the `HomeView`, `BrowserWebView`, `BrowserPresenter`, `SearchView`, `TabView` and `SettingsView` records, and the public fields on `BrowserActivity`, `ReadingActivity`, `AdBlockSettingsFragment`, `BookmarksDrawer` and `MainActivityHandler`. The privacy settings fragment, the manager, `BrowserApp` and the remaining injected classes need the same field change. Afterwards I still need to search the project for any lingering `g.a.t` references, including code that calls methods on these fields.

I also need to confirm that the `io.reactivex` package, which is RxJava 2 rather than 3's `io.reactivex.rxjava3`, is what the build actually depends on. The casts are unchecked against `Object`. If a provider were producing something that is not an `io.reactivex.Scheduler`, this would compile but throw `ClassCastException` at injection time. I am inferring that the providers already yield RxJava schedulers, probably from `Schedulers.io()`, `Schedulers.computation()` and the Android main-thread scheduler, but that is worth checking in the module that builds them.

For tests, a clean compile catches most mismatches between casts and declared types. Beyond that, I want a test that runs injection for `BrowserActivity`, `ReadingActivity`, `AdBlockSettingsFragment` and `BookmarksDrawer`. It should assert that every scheduler field is non-null and an instance of `io.reactivex.Scheduler`, which proves the casts hold at runtime. It should also check that the `BrowserViewModel` built in `createViewModel` exposes `ioScheduler`, `computationScheduler` and `mainScheduler` of that type in the right component positions. A swapped argument there would still compile, so this check matters.